The class in the printer module that hands print jobs to Android's print framework is named FileTypeChecker. That name suggests it only inspects file types, which misleads anyone reading the call sites. It should carry a name that says what it does, and every caller should be updated so the project still builds.

The class's own doc comment says it hands print jobs to Android's print framework (PrintManager). It exposes a singleton through getInstance(), printBitmap, printFile, printWeb, and a nested PrintListener. It also has a static isPreviewable check. Printing is its main job, so a name that says "type checker" makes DocumentPrinterFragment, FileClassifyActivity and PrinterActivity harder to read. I am renaming it to SystemPrintHelper. That fits the existing helper naming in the package, such as FilePathHelper and StoragePermissionHelper.

I am not splitting isPreviewable into its own class. That would be a bigger change, and this is a pure rename. In this fragment that means swapping the import and the isPreviewable call in onItemClick. The other callers need the same treatment, including the nested PrintListener type and the getInstance() calls in PrinterActivity. Any other references in the project still need a search. There is no behavior change to test. A successful compile, plus a quick check that preview and print flows still run, is enough.